Patch matching in photo measurement breaks down on bright photos. If a faint pattern, such as a few slightly darker stripes, sits near the bottom right of a nearly white 320 × 240 photo, cutting a patch from that spot and searching for it near the same place should find it with a score of about 1. Instead the score comes out wrong, or the window counts as flat and scores 0. Matching should depend only on the pattern itself, not on how bright the photo is or where in the frame the pattern sits.

Right now `ncc` gets each window's sum and sum of squares from two integral images that `integral` builds as `FloatArray`s. `windowSum` then combines four cumulative cells by inclusion–exclusion. The window variance is `sum2 - sum * sum / n`, and any window with `wVar < 1f` scores 0. This only works if the cumulative cells are exact enough that differencing them keeps the small variance of the window.

For a bright photo they are not. Each cell of `ii2` holds the squares of every pixel above and to the left of it. Near the far corner of a 320 × 240 image at values around 250, that total passes 10^9. A float keeps only 24 bits of mantissa, so at that size adjacent representable values are hundreds apart. The four-way difference in `windowSum` then has error far larger than the real variance of a faint 248-on-250 pattern. That variance either falls below the flat threshold or becomes nonsense, so `wStd` is wrong and the patch fails to match itself. The error grows toward the bottom right, which is why position matters, and the running row sums also round as they build up.

I will make both integral images doubles, and `windowSum` will return a double. I will accumulate `rowSum2` from `v.toDouble() * v` so the square is formed in double precision. With 53 bits of mantissa, totals of this size are exact enough. I considered computing each window's statistics directly from the pixels. That would be precise, but it gives up the constant-time lookup that is the whole reason for the integral images. Subtracting a global mean first would help, but it is more fragile than simply widening the type. The memory cost is two arrays of (w+1)(h+1) doubles, which is acceptable at these sizes.

The rest of `ncc` can stay in floats. `wMean` becomes a float once it is computed from the double sum, `wVar` stays a double and is compared against 1.0, and `wStd` comes from `sqrt(wVar)` directly. The cross-correlation loop is per window and small, so float is fine there. The test I want is a 320 × 240 canvas filled with rgb 250, with five thin rgb 248 bars drawn low and to the right. Cutting a patch there with `makePatch` and running `matchPatchNear` around the same point should give a score of 1 within 0.01 and a rect left edge of 256 within 1. This covers both the flat-window rejection and the bright, bottom-right case where the float sums fail.